The field holding the three vectors in Vector3Triple is called `buffers`, which says nothing about what it holds: the three corners of a triangle-like triple. Other classes in the codebase also use vague names. The field should be named so that the code says what the data is.

Vector3Triple holds a public array of three Vec3 under the name `buffers`. The constructor fills each slot with a new Vec3, and clear() nulls all three. The class's own doc comment already calls them "the corners", so the field name is the only place that misleads. The same cleanup also renames Level's fields, such as `points` to `targets`, and LayerSet's `transformAll` to `translateAll`. I rename the field to `corners` rather than wrap it in accessors. The field is public and probably read directly by rendering or collision code, and accessors would add churn without making anything clearer.

Behaviour does not change. The array is still size three, is still filled eagerly, and clear() still drops the references. Because the field is public, every caller that reads `.buffers` on a Vector3Triple has to be updated, and I still need to search the project for those. A compile of the whole project would confirm the rename. Any existing test that builds a triple and clears it should pass unchanged, with all three slots null afterwards.